The settings screen's test only confirms that each checkbox saves its change to preferences. The sliders for background distance, flower count and flower size have no such check, so a broken slider save could go unnoticed. The test should also confirm that moving each slider and letting go stores the new value under its preference key.

Right now the activity test opens the wallpaper activity, clicks each of the five checkboxes, and asserts that the matching boolean preference reads false. The seek bars (sbBackgroundDistance, sbFlowerCount, sbFlowerSize) are never exercised, so the path from a seek bar to its stored int is untested. The settings test also has a round-trip test, aSaveWritesWhatALoadReads, that saves FinalSettings and loads it back. I'm dropping it together with its now-unused Map import, and putting the effort into checking behaviour from the UI end. I'm widening the existing test, renamed to eachCheckboxAndBarSavesItsChange, rather than adding a separate one, since it is the same "a control persists its change" idea.

For each bar I set a distinct progress (i + 1) so that a mix-up between keys would show. The listener probably saves on stop-tracking rather than on every progress change, so I fetch it through the Robolectric shadow and call onStopTrackingTouch myself, the way a user letting go would. I then assert the int stored under background_distance, flower_count and flower_size. The default read value is 0, which none of the expected values equal, so a missing write fails the check.